Saving a template has two problems. When the file can't be written, for example because its folder doesn't exist, the save fails with nothing but a stack trace, so callers can't tell the user it didn't work. Also, a template containing non-ASCII text such as "1980 円" is written in the platform's default charset. On machines where that isn't UTF-8, the text comes back corrupted on load. Saves should report failure and keep the text intact on every platform.

Right now saveUUTemplate builds the DOM and passes it through a Transformer into a FileWriter opened only with the File. That writer encodes with the JVM default charset. The transformer probably declares UTF-8 in the XML header by default, so the bytes on disk and the declaration disagree whenever file.encoding is something like ISO-8859-1, and characters such as 円 don't survive the load. I'll pass StandardCharsets.UTF_8 to the FileWriter constructor, which fixes the encoding at the writer where it originates. Setting an output encoding on the transformer instead would still leave the writer's charset deciding the actual bytes.

The method is void, and the catch for ParserConfigurationException, IOException and TransformerException only prints the stack trace. I'll make it return boolean: false from the catch, true after the write. Existing call sites still compile, but the ones behind the edit screens probably want a look so they can surface the failure. Tests should check that a normal save returns true and round-trips. They should check that a path inside a missing folder returns false. They should also run a save in a child JVM with -Dfile.encoding=ISO-8859-1 and confirm "1980 円" reads back.